On the modes screen, the timer hint for outlet devices has its on/off wording reversed relative to the selected state, so users are told the opposite of what will happen. Two background operations, loading stored sensors and reading the device's mode settings, also have no error handling, so a failure can crash the app instead of being logged.

In the branch where workIndex is 2 and isPlugDevice is true, the hint text for state == 1 currently says the outlet turns on for the timer duration and then off, while the else branch says it turns off and then on. That pairing is backwards for the state values, so I swap the two strings. The wording itself stays the same. A test should pin down that state 1 on a plug device yields the "turn off ... then turn on" text and any other state yields the reverse.

Separately, the stored-sensor subscription, whose accept calls refreshModeList(sensorList, modes), and the read-setting chain, which ends in a bare subscribe(), both lack an error consumer. In RxJava an unhandled error probably goes to the global error handler and can take down the process. I add a throwable consumer to each that logs through DebugLog.e with a short context prefix, and give the read-setting subscribe an empty success consumer. I am not adding retries or UI feedback here, only keeping a failure from crashing the app.